In the method of PrdXCADIndexServices that builds the authoring persistency file name, the local variable holding the result is named AuthoringPersistencyFileName, starting with an upper-case letter. That breaks the Java naming convention for local variables. Readers can mistake it for a type or a constant, and style checkers flag it. Please give it a conventional lower-camel-case name. The method's behaviour, its return value and its debug log output must stay exactly as they are.

The method starts the local AuthoringPersistencyFileName as an empty string. If there is a single AST stream, it is set to the persistency name plus a dot plus the persistency type, or the late type when the persistency type is null or empty. With two streams the Empty-role one is picked whatever its position, so when the first is CATIAV5INV6 and the second is Empty, it uses the second stream with the same fallback. Every other role pair leaves it as the empty string. The value is then logged at debug level and returned. The only problem is the name: a local spelled like a class name reads as a type or constant, and it stands out against the lower-camel-case locals the project probably uses elsewhere.

I will rename it to authoringPersistencyFileName everywhere it appears: the declaration, the four assignments in the two branches, the debug call and the return. A pure rename is enough. I don't want to restructure the branching or pull the duplicated name-plus-extension logic into a helper here, because that would mix a cosmetic fix with a change to behaviour. The variable is local, so no other file depends on its name. I should still check that the new name doesn't shadow a field in this class.

No behaviour changes, so no new test is strictly needed. Existing tests should still cover the key cases: one stream with and without a persistency type, the CATIAV5INV6 plus Empty pair, and an unmatched pair returning the empty string.